The write and query code decides between synchronous and asynchronous transfers by comparing the transfer mode against the bare numbers 0 and 1. Readers have to guess which number means which, and the same guess is repeated in the writer, the reader and the VISA checks. I want the transfer modes to have readable, shared names across these classes. Callers passing the old numeric values must see exactly the same behaviour.

In the writer, `transferMode == 1` picks the byte count of the message for asynchronous writes and the character count otherwise. It also decides whether `updateWriteTransferStatus(true)` runs before data goes out. The binary write path calls `verifyWriteOperation(0)` and `writeAscii(..., 0)` for both the optional prefix and the header. The reader's query methods call `fprintf(data, 0)`, and the VISA write check compares against 1. All of these mean the same two modes, but nothing in the code says so. That makes misreading or mistyping one of them easy.

I plan to define two public constants, `SYNCHRONOUS` and `ASYNCHRONOUS`, on `Instrument`. Subclasses like `InstrumentWriter` and `InstrumentReader` see them unqualified, and `VISA` refers to them as `Instrument.ASYNCHRONOUS`. I prefer plain int constants over an enum because the public methods already take an int mode. Changing their signatures would break every caller that passes a literal. For the same reason, the constants must keep the values 0 for synchronous and 1 for asynchronous, or existing callers would silently switch modes.

I leave the `fscanf(0)` calls in the query methods alone. That argument may not be a transfer mode at all, so it probably needs its own look. A test should pin down the constant values and check that a literal 1 still gets byte-based length and sets the write transfer status, while a literal 0 does neither.